The record-info handler still overrides the handler base class's old request entry point and reads the login handle through the old getter. The base class now expects the renamed entry point and exposes the handle as a property. Bring it in line so it compiles and keeps being dispatched.

GetRecordInfoApi extends BaseNetDeviceHandler and overrides requestData. It passes requestParam.getLoginHandleLong() to DeviceConfigApi.getRecordConfig2. The shared handler contract is moving to callApi, which some handlers such as GetNightConfigApi already override. The request DTO is also moving to a loginHandleLong property instead of a getter. Once that lands, an override of requestData probably no longer matches anything in the base class and fails to compile. At best it would never be called. The getter call would break the same way.

I rename the override to callApi and read requestParam.loginHandleLong. I keep the signature and body as they are, including the early default response when recordInfoResponse.success is false. A compatibility shim in the base class would only keep two names alive, so I don't add one. The sibling storage and record handlers need the same two edits. I'd want a test that dispatches through the base class and confirms callApi runs and that getRecordConfig2 receives the same handle value as before.